In RadioBlock, getShape declares a mutable local, assigns it inside each arm of a switch on FACING, and then returns it after the switch. That indirection adds noise to a method that is already long because of the hand-written box lists, and it leaves room for a future arm to forget the assignment. I want the method rewritten so the switch itself yields the shape directly, with every facing producing exactly the same collision and outline boxes as today. This is a readability cleanup only, with no change in behaviour.

Right now getShape declares a VoxelShape named shape, then runs a statement-form arrow switch over state.getValue(FACING). The NORTH, EAST and WEST arms and a default arm each assign a Shapes.or of many box calls to that variable, and the method returns it at the end. The default arm carries a comment saying it covers SOUTH, the only remaining value. The code already uses arrow-case syntax, so the language level supports switch expressions, and the temporary variable adds nothing.

I'll turn the statement into a switch expression and return it directly. The local goes away, each arm evaluates to its Shapes.or, and the closing brace gets a semicolon. I'm keeping the default arm rather than replacing it with an explicit SOUTH case. An exhaustive enum switch would let the compiler flag a missing constant, but the comment and the existing structure treat default as SOUTH, and keeping it means there is nothing to reason about if FACING's property type ever allows other values. The comment above the switch about the box sets being written out by hand stays, and I won't touch any box coordinates. Rotating them in code is a bigger change than this cleanup is meant to be.

Every arm must still be a single expression with no fallthrough, which the arrow form already guarantees. Nothing else in the class or its callers should need to change, because the signature and return type stay the same. A test, if one exists or gets added, should check that the shape for each of the four facings is unchanged, for example by comparing the bounds of getShape's result per facing against the values from before the rewrite.